The detail screen for a stylised text crashes when the typed text contains a character the style table does not cover. The list screen shows such a character as a space, but opening the same entry in the detail view throws an out-of-bounds exception and closes the app. The detail view should render these characters as spaces, matching the list row, so that any input can be opened, copied and shared. The screen's ad code should also use the same ad, request and logging types as the other detail and list screens, so that they all build against one set.

Right now the detail screen splits the chosen style on "~~~" into one glyph per character. For each input character it asks CharIndexer.getCharIndex for an index and appends mixedText[charIndex]. The existing comment covers indices that run past the glyph array, but it says nothing about a character CharIndexer does not recognise. For those characters the indexer returns -1. Indexing mixedText with -1 throws ArrayIndexOutOfBoundsException during onCreate, so one unsupported character in the "text" extra brings down the whole screen.

The simplest fix that matches what users already see is to treat -1 as a space. As I understand it, the list row already renders unknown characters as a space, so the detail view will then show exactly what was tapped. I considered dropping the character, but that would shift the spacing and make the two views disagree. I also considered appending the raw character, which would mix unstyled glyphs into styled text and still differ from the list. Changing CharIndexer to clamp or remap is the wrong place, because other callers probably rely on -1 meaning "not in the alphabet". So the check goes at this call site: if charIndex is -1, use " ", otherwise use mixedText[charIndex]. I'll also extend the comment so the rule is written next to the lookup.

For edge cases, empty input still produces empty styled text, and a missing "text" extra still throws where the comment says it does. The new branch only affects the exact value -1, and every known character maps to the same glyph as before.

The second part is the ad wiring. This activity still uses named wrapper types: InterstitialAd, NativeAd, AdLoader, NativeAdOptionsHolder, AdRequestBuilder, AdRequestConfig, NativeAdOptionsParcel, OptionsHolderParcel and AppLog. NameDetailActivity, BioActivity and ArtActivity use different ones: e4.a_2 for interstitials, i4.b_2 for native ads, w3.c_2 for the loader, qn and rn for the request, and t0_2 for logging. I'm moving this screen onto those same types so every screen depends on one set. The member names on these types are unclear. Destroy becomes a(), setting native options becomes f2(...), loading becomes c.t0(a.a(b, request)), and the test-device list is the field d. The calls keep the same shape as in the other screens. I'm keeping the behaviour the same: the no-op initialization callback, the option arguments (4, false, -1, false, 1, …, false, 0), the test device id, the stub loader fallback when getAdContext fails, and the log messages.

This touches other code. The interstitial callback changes from TextInterstitialAdListener to a TextAdLoadCallback in app.ads, following the same pattern as NameAdLoadCallback. It presumably stores the loaded ad into interstitialAd, and I need to check that. TextDetailAdTask and the native and empty listeners read or assign interstitialAd and fullScreenAd, so they need checking against the new field types. onDestroy still releases fullScreenAd only when it is non-null, now through a().

A test should feed the detail screen an input that mixes known characters with at least one character CharIndexer rejects. It should assert that the screen opens, that a space appears at each rejected position, and that the known characters produce the same glyphs as before. An empty input should still give empty text. On the ad side, the check is that the screen builds and that onDestroy with a null fullScreenAd does not touch it.